The shared class in the repositories package that view models and screens hand their Rx API results to is named ResultConsumer, which misdescribes its role as the subscriber that receives each response. It should carry a name that says it observes responses, with every call site updated.

Right now SettingViewModel's subscription load builds a ViewModelErrorRouter, subscribes the getSubscriptions call on the IO scheduler, observes on the main thread, and hands the stream to ResultConsumer(callback, 12). The same class is passed to subscribe in CouponCodeViewModel, both OTP activities, the email and number OTP click listeners and ScreenActionHandler. Its name suggests a plain consumer, when what it does is observe a response stream. I'm renaming it to ResponseObserver in place rather than adding an alias or wrapper, so there aren't two names for one thing.

Behaviour must not change. Each call site keeps its dispatcher or router and its integer tag, here 12. SettingViewModel keeps the fresh MutableLiveData reassignment and the scheduler chain. I also update the comment that names the class. Callers in files not covered here still need a look so none keep the old import. No new test is needed. The existing flows should compile and route each tag exactly as they did.